The calculator screen's view-binding class keeps its click-target views in private fields named view7f0801fd and view7f0801c3. From these names nobody can tell which one holds the delete button and which holds the equals key without tracing back to the lookup code. The fields should carry names that say which button each one holds. Sibling binding classes for other screens are getting the same cleanup. The goal is readability only. Binding, click handling and unbinding should behave exactly as they do now.

In CalculatorActivity_ViewBinding the constructor looks up R.id.deleteButton, which is both a field on the activity and a click target. It also looks up R.id.buttonKeyEqual, which is only a click target. Each view is stored in a private field so that unbind can later call setOnClickListener(null) and drop the anonymous DebouncingOnClickListener that captures the activity. Those fields are named view7f0801fd and view7f0801c3. It is unclear what the hex-like suffixes are meant to convey, and they say nothing about which button each field refers to. That makes the unbind section hard to check against the constructor.

I'll rename them to deleteView and keyEqualView, after the ids they hold. The same pattern goes into the other binding classes: skipView, passcodeKeyBackView, fabView, createDatabaseView, openDatabaseView, and the four in the price editor. I'm only renaming the fields. I'm not restructuring, for example by reusing target.deleteButton in unbind, because the field exists to detach the listener independently of the target. The only places to update are the declarations, the assignments after each lookup, and the paired clear-and-null lines in unbind.

The fields are private, so nothing outside the class can reference them. The rename should not affect any caller. I still want to search the project for any leftover reference to the old names. A test should check that after binding, clicking delete and equals still reaches onDeleteClicked and onEqualsClicked. After unbind, both views should have no click listener, and a second unbind should still throw "Bindings already cleared."